The friends panel fragment refers to the RecyclerView support library, Picasso and the Facebook share SDK through short, unclear names such as u, ak, RecyclerView.a_2, RecyclerView.w and com.facebook.d.c.a_2. These are not the names those libraries expose, so the file probably does not build and is hard to read or maintain. The fragment should use the libraries' real public types and methods. Its behaviour must stay the same: how the program list and friend pictures load, the empty-list text, and the app-invite dialog. The related adapters are being brought in line the same way.

Today the fragment holds its image loader as a field of type u, created with u.a(context). It builds its item animator from ak, and its adapter extends RecyclerView.a_2 and overrides a(holder, position), a(parent, viewType) and a(). The row holder extends RecyclerView.w. The invite button checks com.facebook.d.c.a_2.d() and builds its content through a chain of a() calls. None of these names mean anything to a reader, and they do not match the support library, Picasso or the Facebook SDK the project compiles against. So the file probably fails to build, and even where it does, the intent is hidden. The sibling adapters, TalentPostAdapter and ProgramFriendsAdapter, are getting the same treatment, so this file has to follow.

I am going to map each call back to its public counterpart by its role, not by guessing from the letters. The loader becomes Picasso, obtained with Picasso.with(context). In the image chains, a(String) or a(drawable) at the head is load. b(drawable) is placeholder, and the second a(drawable) is error. The bare a() followed by d() is fit then centerCrop. a(Bitmap.Config) is config, a(Transformation) is transform, and the final a(ImageView) is into. The order placeholder, error, fit, centerCrop, config, into must be kept exactly, so the program thumbnails and the three rounded friend pictures look as they do now. The same RoundedTransformation(70,0) is still applied to friend pictures only.

For RecyclerView, ak becomes DefaultItemAnimator and the adapter base becomes RecyclerView.Adapter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and getItemCount still returns programs.size(). FriendViewHolder extends RecyclerView.ViewHolder. For the invite flow, the check becomes AppInviteDialog.canShow(), and the content is built with AppInviteContent.Builder, setApplinkUrl and build, using the same facebook_app_link string. It is shown with AppInviteDialog.show on the LandingActivity context. The click sound still plays whether or not the dialog can show.

One trap needs care. Inside FriendsAdapter, bindRow calls bindViewHolder(holder, position) and means the fragment's own method. Once the class really extends RecyclerView.Adapter, that name probably resolves to the adapter's inherited bindViewHolder first. That would route back into onBindViewHolder and bindRow and recurse instead of binding. So I qualify the call as FriendsPanelFragment.this.bindViewHolder so it keeps reaching the fragment's method. I could rename the fragment method instead, but qualifying keeps the change small and leaves any other callers untouched.

Other edge cases should behave as before. A null or empty thumbnail still loads the position's blur drawable, with the same placeholder and error. Friend slots 0, 1 and 2 are filled only when the list is longer than the slot index, and only those slots turn visible. A program with no friends watching leaves all three hidden. The HTML empty-list text is unaffected. Other files that still use the old names, such as the remaining adapters and possibly activity code, still need a look, since the whole build has to agree on the real library types.

A test should first pin down that the module compiles against the published libraries. It should then bind rows with zero, one, three and more than three friends, and check which friend image views become visible. It should cover a program with a null thumbnail and one with an empty thumbnail, and check that the blur drawable is requested. It should check that binding a row does not recurse. Finally, it should check that tapping invite when AppInviteDialog.canShow() is false plays the click and opens nothing.